The plugin services on the Android side refer to the same protobuf runtime types by different names. The streaming service uses ProtoBuilder, ProtoMessageLite, ParseRegistry, ProtoMessage, ProtoParseException and ProtoBytes. The audio and ATV remote services use GeneratedMessage, ParserRegistry, MissingFieldsException and their own reader and schema names. Anyone moving between these services has to work out that these are the same classes, and shared code cannot be written against one set of types. I want every service to use one set of names for the message, builder, registry, exception and byte-payload types, with no change in behaviour or wire output.

The streaming service builds every outgoing message the same way. It gets a builder from a DEFAULT_INSTANCE or from dynamicMethod(5), copies on write when isBuilt is set, writes fields straight onto builder.instance, and then calls build(). It parses the gamelet connection request with ProtoMessage.parseFrom and ParseRegistry.getEmptyRegistry, and catches ProtoParseException. It reads the text-input header and the target as ProtoMessageLite, and it turns the onPayload registry into bytes held as ProtoBytes. It also registers a StreamingMessageHandler on sessionChannel. None of this is wrong in behaviour. The problem is the names. The audio and ATV remote services are moving to GeneratedMessageLite, ExtensionRegistry, CodedInput, Schema/SchemaRegistry, CodedInputReader, UninitializedMessageException and InvalidProtocolBufferException. This file has to match them, or it stops compiling against the shared types.

Every builder local becomes MessageBuilder. That covers flags, registry, session, reply, capabilities, display, device, audio, preferences, the response builders, blob, bytes, event and name. The two message-typed locals become GeneratedMessageLite. The parse call moves to GeneratedMessageLite.parseFrom with ExtensionRegistry.getEmptyRegistry, and the catch clause moves to InvalidProtocolBufferException. That matches the exception the other services already catch around their own parsing. The payload bytes from toByteString are held as EncodedPayload, which the other services already take as the input to their lookup and parse methods. The session channel handler is installed as SessionMessageHandler, so its name describes the session channel it serves.

One option would be to keep the old names as thin aliases or subclasses and rename gradually. Java has no type aliases, and a subclass would not be returned by createBuilder or dynamicMethod without casts that could fail at runtime. A single consistent rename across the services touched together is cleaner. It also leaves only one place to look when the runtime types change again. I am not restructuring the builder pattern itself, with its repeated isBuilt, copyOnWrite and then clear-isBuilt sequence. That would be a separate change with real behavioural risk, and this one should be purely nominal.

A few things need care. The catch clause must still catch what parseFrom actually declares. If the renamed exception is not the one thrown, the compiler will complain about an unreachable catch or an unhandled checked exception. The casts from dynamicMethod(5) to MessageBuilder must still hold, since the method returns a builder for the concrete message type. The EncodedPayload value must remain acceptable to the BytesMessage field it is written into. Failed parsing must still log "GetGameletConnectionRequest: error parsing request" and leave info unset, as before.

Beyond this file, the declarations of these types need a look, along with the handler class being renamed and any other service that still refers to the old names. A leftover reference anywhere will break the build, so I will search the whole project for ProtoBuilder, ProtoMessageLite, ParseRegistry, ProtoParseException, ProtoBytes and StreamingMessageHandler before calling it done.

For tests, the main thing to pin down is that output is unchanged byte for byte. onPayload should still send a type 16 container whose bytes message carries the given id as sequence, with presence bit 1 set. postInputEvent should still produce type 31. sendError should still produce type 2. The gamelet connection reply should still be type 30 with a blob. A malformed connection result should still log the parse error instead of throwing. A test that sends a configure-session request through the registered session handler would also confirm that the renamed handler is wired to sessionChannel.